The recording screen has several reliability problems. Pausing and resuming quickly, or restarting a recording, can leave more than one elapsed-time counter running, so the displayed duration speeds up and no longer matches the real recording. Restarting while a recording is active does not stop the existing recorder before a new one begins. When an upload fails, either through a network error or an empty server reply, the user sees no message, and an empty reply can crash the screen. A file stream used to measure the upload size is left open. The duration should stay accurate, and upload failures should be reported clearly.

The timer runnable loops while isRecording is true, sleeping 100 ms and adding 100 to mp3Duration on each pass. startRecorder and resumeRecorder both start a fresh Thread on the same runnable. Pausing only flips isRecording, so an old thread that is in the middle of its sleep can come back, find the flag true again after a fast resume, and keep going next to the new one. Each extra thread makes the counter run faster. To fix this I keep a volatile reference to the current timer thread and have the loop also require Thread.currentThread() to be that thread. A stale thread then exits on its next check even if the flag is back to true. I prefer this over joining the old thread or interrupting it inside pause, because it keeps the runnable stateless and makes starting a new thread the only thing needed to retire the old one. The same reasoning covers the restart branch. I call stopRecorder before startRecorder there so the previous recorder is not left running. Whether stopRecorder is harmless when nothing is recording still needs a look.

In the upload callback, response.body() can be null on an HTTP error, and the code calls bean.get_Status() straight away. I check for null first, show the same failure alert, dismiss the progress dialog, and return. onFailure currently only dismisses the dialog, so I add the alert there as well. The FileInputStream opened to read the channel size is never closed, so I close it right after reading the size. A try-with-resources block would be cleaner, but closing it in place keeps the change small.

Tests should check that a fast pause and resume leaves exactly one timer thread adding to mp3Duration. They should also check that a null body or a failed call shows the alert and dismisses the dialog without throwing.